The bookmark searcher gets its cursor through the hosting Activity's managed queries, so it only works when its context is an Activity. Its cursor is also closed by the searcher itself while the Activity still manages it. Bookmark searching should work from any Context and handle cursor lifetime cleanly.

Right now ImplBookmarkSearcher casts mContext to Activity and calls managedQuery on Browser.BOOKMARKS_URI. The query selects rows where BOOKMARK != 0 and orders them by VISITS DESC. The cast throws if the searcher is built with any non-Activity Context. Also, a managed cursor belongs to the Activity, which may requery or close it at its own points in the lifecycle. According to the comment I'm writing, the searcher closes this cursor itself further down, so two owners would fight over one cursor.

I'll call query on mContext.getContentResolver() with the same URI, projection, where clause and order. That needs only a Context, and the searcher becomes the cursor's single owner. The contact searcher gets the same treatment. A null cursor still goes to the existing itemLen = 0 branch. I still need to check that every path after the query really closes c, early returns and exceptions included. Otherwise this would leak a cursor. A test should build the searcher with a non-Activity Context and assert that the bookmark list comes back populated with no ClassCastException.